The drawer notification code is full of bare numbers: resource ids for the layout, buttons, title string and icon, plus PendingIntent flags, the channel importance, an SDK level and a system service name typed as a string. Nobody can tell what these mean without looking them up, and the resource ids silently point at the wrong thing or crash once resources are regenerated. I want this code, and the similar spots elsewhere in the app, to refer to everything by name, with the notification looking and behaving exactly as it does now.

Right now DrawerNotifier binds four click targets on its RemoteViews using literal ids like 2131231095, inflates the notification from 2131427444, and sets the title and small icon from 2131820742 and 2131165372. Those integers are only valid for one particular build of the resource table. If a layout, string or drawable is added or removed, the generated values shift, and this code keeps compiling while wiring clicks to the wrong view or loading the wrong resource. Importing the app's R class and using R.id, R.layout, R.string and R.drawable fixes that at compile time. The cost is a step I must do first: confirm that the resource names exist and map to the same items as the current numbers. That means notification_crosshair, notification_toolbox, notification_home, notification_stop, drawer_notification, notification_title and ic_notification. Swapping crosshair and toolbox, for instance, would compile fine and break the buttons quietly.

The flag integers are harder to read than they are dangerous. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. I am keeping each call on the same flag it has today. The two toggle actions update in place, and the home and stop actions cancel and recreate. The request codes 0, 1, 3, and 0 for the service stay exactly as they are, so the existing comments about distinct PendingIntents still hold. This is a naming pass, not a behaviour change, so I am not re-choosing any flags here.

createChannel reads the system service by the literal "notification" and then goes through a throwaway Object, a null else branch and a second cast before a null check. Context.NOTIFICATION_SERVICE is the same string. The instanceof test already covers both the missing and the wrong-type cases, so I can cast inside that branch and drop the temporary. The comment's promise still holds: a missing service skips channel creation. The importance literal 2 becomes NotificationManager.IMPORTANCE_LOW, and the channel id and name strings stay as they are. In showNotification, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O with the same bound. The builder keeps using the same channel id, and startForeground keeps id 1.

I considered leaving the numbers and adding comments next to them, but that keeps the fragility of the resource ids and only documents it. Named constants are the same values, inlined by the compiler, so nothing changes at runtime.

The same cleanup belongs in related places. ForegroundAppTracker defines its own "usagestats" constant where Context.USAGE_STATS_SERVICE already exists. IntentDirectorActivity sets flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. OptionAppFilterFragment builds its intent from the settings action string, which Settings.ACTION_USAGE_ACCESS_SETTINGS covers. HomeScreenFragment hard-codes "8.4" as the version, which goes stale; BuildConfig.VERSION_NAME keeps it in step with the build. Other files probably have more of these, and they still need a look.

A test should check that the result is the same as before. The foreground notification posts on the low-importance channel with the expected title, icon and custom layout. Each of the four buttons fires its own command: DrawerToggle, ToolboxToggle, opening HomeActivity, and DrawerStop through the service. On a device below O, no channel creation is attempted. A check that the version text matches the build's version name would also catch the home screen change.